The driver app talks to its backend over plain HTTP, and every request and response body is written in full to the device log. That puts load details, driver data and other payloads on the wire unencrypted and leaves them readable in logcat. The load detail screen and the other screens that call the API should reach the same backend over HTTPS on the same port. Their HTTP logging should record only the request line, status and sizes, not the bodies.

In NewLoadDetailsActivity there are two places that each build their own OkHttpClient and Retrofit instance. One fetches the load details using the Role_Id from the intent extras. The other uses a two-minute timeout. Both attach an HttpLoggingInterceptor at Level.BODY, redact the Authorization header, and point Retrofit at an http:// base URL on port 8800. At BODY level the interceptor writes complete JSON payloads to the log, and the scheme sends everything in cleartext. I only need to change two things per site: the scheme becomes https, and the log level drops to Level.BASIC. BASIC still gives a line per call with method, URL, response code, timing and body size, which is enough to debug connectivity. The redactHeader call stays. It is harmless at BASIC, and it still protects the token if someone raises the level again later.

Moving all of these into the shared Retrofit2Client is tempting, since it already exists. But the sites differ in timeouts and hosts, and folding them together would widen this change well beyond its purpose. So I'm editing each builder in place. That means ListLoadsFragment, MyApplication, DocumentListFragment, MainActivity, Retrofit2Client, ListUnPaidLoadsFragment, LoginActivity and any other file that hardcodes the base URL have to change at the same time. A single leftover http URL would leave one screen on the old scheme.

The port stays 8800, so the backend probably needs to serve TLS on that port with a certificate the device trusts. That still needs checking, along with any network security config that currently allows cleartext. A test should pin down that each Retrofit base URL uses https and that no interceptor is set above BASIC.